When a logged-in candidate ("a" account) is sent straight to their home screen, that screen can receive the wrong candidate id. The CV forms and job offers opened from there then work with the wrong id. The screen should always get the id of the logged-in user. The success/failure alert should also look and behave the same here as on the registration screen, without keeping a separate copy of it in this activity.

When the stored user's type is "a", this activity opens Candidconfig and passes "ida" from the `idam` variable. Candidconfig reads that extra and hands it to every form it opens, so a wrong value spreads through the candidate's whole session. `idam` is probably filled only on some paths, such as after a fresh login request, so on this path it may be empty or stale. The `user` map already holds the session's values and is what decides the branch, so I take "ida" from `user.get("ida")` instead. The recruiter branch probably needs the same check.

`showAlertDialog` builds an AlertDialog inline: title, message, a success or fail icon chosen by `status`, and an OK button that does nothing. RegisterCandidat needs the same dialog, so I move that code into a shared `AlertDialogManager` with the same behaviour. This method keeps its signature and just delegates to an `alert` instance, so existing callers stay unchanged. That field has to be declared here, and the AlertDialog and DialogInterface imports go. A test should check that Candidconfig gets the session user's "ida" when the session is restored.